The activities that extend LeftAllMenuActivity, this post-paid screen among them, no longer build. The shared base activity now exposes its menu drawer under a single common name rather than leftMenuDrawer or drawer, and it no longer provides the context field that subclasses used to pass into MainData.getInstance. The prepaid load-setting API has changed too. unRegiAutoLoad takes no arguments now, and the failure callback also delivers a message code. This screen needs to compile against these new contracts and keep behaving as before: opening and closing the menu, back navigation, the layout setup, and cancelling auto-load with an error dialog on failure.

Right now this activity reaches into its parent through leftMenuDrawer. It uses it to open the menu from btn_left, to check the drawer state in onBackPressed (8 means open, 0 means closed), and to configure content, touch mode, shadow and menu size in gnbSetting. The base class has moved to one drawer field called menuDrawer. Sibling activities were inconsistent: some used leftMenuDrawer and EventListActivity used drawer. Since they are all being pointed at menuDrawer, this file has to follow. It is a straight rename with no change in behaviour. The state constants 8 and 0 stay as they are, even though MenuDrawer.STATE_OPEN and STATE_CLOSED exist and AroundChainActivity uses them. Tidying that here would widen the change beyond what is needed to compile.

The inherited context field also looks to be gone from the base class, so MainData.getInstance(context) will not resolve. The activity is itself a Context, so passing this is the natural replacement, and the other activities do the same.

The prepaid load-setting library has two signature changes. First, unRegiAutoLoad no longer accepts a Bundle. I'll call it without arguments. The bundle that gets built just before, with LOAD_AUTO_BASE_AMOUNT and LOAD_AUTO_AMOUNT set to 0, then goes unused. PostPaidCardIntroduceActivity still builds its params the same way, so I'll leave the bundle alone for now instead of guessing whether the library picks those values up by some other route. That is worth a separate look. Second, onPrepaidLoadSettingFail now receives a middle messageCode parameter. The override has to match, or it stops overriding and the class fails to implement the listener. I'll keep showing exceptionMessage in the error dialog, so what the user sees does not change.

Other subclasses of LeftAllMenuActivity probably need the same treatment, and anything else implementing the load-setting listener will need the new three-argument callback. A compile of the whole module should confirm that. For manual or instrumented testing I want to check four things. btn_left opens the drawer. Back with the drawer open closes it. Back with the drawer closed takes the service-select versus main branch. A failed unregistration dismisses the progress dialog and shows the error text.